In the order list content, the layout node built for the goods row is handed its composite key hash through the density setter instead of the composite-key-hash setter. This leaves the node with a wrong density and no proper key hash. The node should get its composite key hash the way its sibling nodes do.

The node setup block sets the measure policy, the resolved composition locals, an Integer named hash taken from iHashCode, the layout direction and the modifier, in that order. That order matches the usual Compose node emission sequence. The hash is passed to ComposeUiNode.Companion.getSetDensity(), which is wrong. The density setter expects a Density, not an Integer. At best the node stores a nonsense value or fails when the updater runs. At worst it loses the composite key hash that state saving and lookup rely on, so state may not restore correctly across recomposition or configuration changes.

The fix is to route the same hash to getSetCompositeKeyHash(). The value and the rest of the block stay as they are. Density still reaches the node through the resolved composition locals, so no separate density call is needed. Other node blocks in this file probably repeat the same pattern and are worth a look. A test should render the goods row and check that it composes without a cast failure and keeps its state across recomposition.